Many service methods assign the result of `query(...)` to a local `result` variable and then return it straight away. The extra variable adds noise and trips "immediately returned local" static-analysis warnings. I want these methods to return the query result directly, with query behaviour left exactly as it is.

In DataPackageTableServiceImpl, both initData and the offset-taking variant build the HQL "from DataPackageTablePojo" and an empty HqlWrapper. Each then stores `query(hql, wrapper, ...)` in a local `result` and returns it on the next line. The same pattern shows up across the sibling service implementations and in BasicServiceImpl.query itself, which wraps `basicDAO.query`. The local variable has no purpose: it is never read again, logged or checked. Returning the call expression directly is the simplest fix, and it keeps the arguments (0 or aOffset, and aPageSize) identical.

I am applying this across all the affected services at once so the style stays consistent and the warnings go away together. Touching only this file would leave the pattern scattered elsewhere. Semantics are unchanged, including any ServiceException propagation. Existing tests that check the returned ResultWrapper for each offset and page size should still pass. No new test is needed beyond confirming the offset is still passed through.